Viterbi parse-tree reconstruction goes wrong when the predecessor of a state was advanced over a terminal. The predecessor's dot position is sometimes computed as unchanged instead of one less, so the walk back looks up the wrong state. The tree should follow the chain back correctly.

In buildViterbiParse, when the category before the dot is a TerminalCategory, the code works out the predecessor's dot position. It subtracts one only when getRuleDotPosition() plus getRuleStartPosition() equals the current position. Otherwise it keeps the same dot, which is wrong. Scanning a terminal always advances the dot by exactly one, so the state that comes before has its dot one step earlier no matter where the rule starts. The sum only matches position when every symbol before the dot spans exactly one token. Once a nonterminal earlier in the rule covers several tokens, the condition fails, and the walk asks for a predecessor that has the same dot and ends one position earlier.

The fix is simply dot minus one, together with the existing position decrement. I also trim the comment's example to fit. I am not adding another test of the position, because the terminal check on previous already guarantees the dot is at least one. A test should parse a rule whose terminal follows a multi-token nonterminal and check that the Viterbi tree has the right leaf and subtree.